The corner-resize logic in ScreenControl.moveBy is hard to read. It computes two thresholds, one from width and one from height. They are named switchToResizeOffset and switchToResizeOffset2, so nothing says which axis each belongs to. Someone reading the four corner checks has to trace back to see that the first is compared with horizontal distances and the second with vertical ones. The method should say plainly which threshold applies to which axis, with no change to how touches near a corner resize the control or how touches elsewhere move it. This is part of a wider naming cleanup across the layout-design code.

At present moveBy takes width / 4 and height / 4 as two local thresholds. It resets moving to false, then checks the four corners in order: top-left, top-right, bottom-left, bottom-right. Each check compares the distance from eventX to the left or right edge against the width-derived threshold. It compares the distance from eventY to the top or bottom edge against the height-derived threshold. The comparison is always strict less-than. The behavior is correct, but the names hide it. A "2" suffix reads like a spare copy of the same value, not the vertical axis.

The fix is to rename the two locals to switchToResizeOffsetX and switchToResizeOffsetY. Then every condition shows its axis where it is used. I considered computing one threshold from the smaller dimension, or pulling the corner tests into a helper. Either would change behavior or widen the change, and this should be a pure rename. The padding checks against PADDING_PIXELS and the window width and height stay exactly as they are. So do the branch order and the moving reset. Order does not decide anything here, because each corner zone reaches only a quarter of the width or height from its edge, so no two corner zones can overlap. The same kind of cleanup goes into the neighbouring classes: tpc, the parameter s, _handler, yesNotDialog, tempRunnable and tapActions2 all become descriptive names there.

Because nothing observable should change, a test should pin the current behavior. A drag starting inside a quarter of the width and a quarter of the height from each corner resizes toward that corner. A drag just at or beyond the threshold on either axis falls through to a move. A non-square control is the case that would catch the two thresholds being swapped on an axis. A control much wider than it is tall shows that the horizontal zone depends on width and the vertical zone on height.